Topic lookups in ThemeDetailActivity go through DataManager's getPraiseSync(). That is a misleading home for topic info, which has nothing to do with praise. Topic reads and loads should go through a component named for topics, matching how the other screens are being moved, so the data layer reads clearly.

Right now ThemeDetailActivity asks DataManager.getInstance().getPraiseSync() for getCachedTopicInfo(topicId), and for loadTopicInfo(0, this, topicId) when the cache misses. The onSuccess path reads the cache again and shows state 3, or state 1 if no topic is cached. The behaviour is fine. The problem is that topic caching sits behind an accessor named for praise syncing. The same rename is going across the other screens too: Navigator, ThemeListContainer and the reward activities move to getTopicRepository(), and session and rank calls move to user and opus-list managers. So I'm pointing both calls here at getTopicRepository().

I'm keeping the call shapes unchanged, including type 0, the boolean return that gates setPageState(0), and the missing-extra fallback to id 0. That way only the owner of the calls changes. I still need to confirm that DataManager exposes getTopicRepository() with these exact signatures, and that no remaining caller uses getPraiseSync() for topics. A test should check that a cache hit shows the topic without a request, that a miss where the load starts shows loading, and that a success with nothing cached ends in state 1.